Two Swing tests, the JCopyFiles folder-chooser test and the Prueba chooser test, each contain their own copy of a polling loop that waits for a modal dialog to appear. The copies differ slightly. The waiting logic should live in one shared place so these tests stay short and consistent.

In JCopyFilesTest.folderChooserIsTitled I click the button with invokeLater, because the folder chooser it opens is modal and would otherwise block the test. I then loop: sleep 50 ms, scan Window.getWindows() for a showing JDialog, and repeat until one turns up. PruebaTest runs almost the same loop, but it sleeps 100 ms and pulls the JFileChooser out of the dialog inside the loop. ComponentFinder already holds the test-side lookup helper findAll, so I'm giving it a static showingDialog() that does the sleep-and-scan and returns the first showing JDialog. It must be called off the event thread, so it can't stall the dialog it waits for. That also lets me drop the java.awt.Window import from this test.

Behaviour stays the same. The helper still polls with no timeout, so if no dialog ever appears the test hangs as it did before. After the change PruebaTest polls every 50 ms like this test. Both tests keep their assertions: here, after cancelSelection, the dialog title must still be "Seleccione una carpeta".